The hidden debug entrance says "tap 3 times consecutively to open the debug screen", but today it opens only after four quick taps within the 1.2 s window. The gesture should open the screen on exactly three taps, as the prompt promises.

When a tap comes more than 1200 ms after the round's first tap, the ACTION_DOWN handler in EntranceLayout starts a new round. It sets tapCount to 3, records lastClickTime and shows the "连续点击3次打开调试界面" toast. Each later tap inside the window decrements the counter, and the home screen opens only when it reaches exactly 0. The first tap itself does not count down, so the user needs the first tap plus three more, four in total. That is an off-by-one against the toast text.

I could change the message to say four taps instead. But three taps is the intended gesture, so I'll start the counter at 2 and update the comment that describes it. The window still runs from the round's first tap. The exactly-0 check means a fourth tap in the same window moves the counter past zero and should not open the screen a second time.

A test should pin down three things:
- three taps within 1.2 s open the screen;
- two taps do not;
- a tap after the window has expired starts a new round.